The generated Moshi adapters in com.app.norvanix.networking.models call the Kotlin runtime's parameter check and Moshi's error helpers directly. The rest of the codebase reports these failures through its own shared helpers. Because of this, adapter failures for null arguments, explicit JSON nulls in required fields and missing required keys are not raised the same way as elsewhere. All model adapters should go through the shared helpers. Parsing results and failure conditions must stay as they are, so every adapter behaves and reports errors uniformly.

Today BraleLinColleagueApiModelJsonAdapter checks its Moshi argument in the constructor with Intrinsics.checkNotNullParameter. It does the same for the reader in fromJson and the writer in toJson. In fromJson, the loop reads each option index. When one of the four required strings or isUserFavourite comes back null, the loop throws Util.unexpectedNull. After the object closes, a required value that is still null means the key never appeared, and the code throws Util.missingProperty. The same two-stage pattern appears in the smaller adapters: CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and MultipleDayBookingBody.

The need is consistency. These adapters should raise their argument-check and JSON-shape failures through the project's shared helpers, not call the runtime and Moshi utilities inline. I will use f_2.k from ca for the non-null parameter checks. From zd.b_2 I will use k for the unexpected-null case and e for the missing-property case. The names are terse and unclear on their own. I will pair them by their call sites: k replaces unexpectedNull, e replaces missingProperty. I still need to confirm that they take the same (propertyName, jsonName, reader) arguments and return a throwable, so that `throw b_2.k(...)` and `throw b_2.e(...)` compile as they stand.

I am doing a direct one-for-one replacement at each call site and adding the two imports. I am not reshaping the adapters, for example by collapsing the post-loop checks into a loop over fields. The adapters follow a fixed generated shape, and other adapters share it. A mechanical substitution keeps them diffable against each other and keeps the change reviewable. For the same reason I will leave the toJson null handling alone. BraleLinColleagueApiModel and MultipleDayBookingBody use Objects.requireNonNull with the "value_ was null!" message. The other adapters throw an explicit NullPointerException with that message. Neither of these goes through the old utilities.

The edge cases are mostly about keeping the two error kinds distinct. An explicit JSON null for a required key must still fail inside the loop with the unexpected-null form. A key that never appears must still fail after endObject with the missing-property form. Mixing up k and e would silently swap the messages. The isFollowed field needs care because its Kotlin name differs from its JSON key, isUserFavourite. Both names must still be passed in that order, in the loop and in the final throw. The boolean is unboxed only after the non-null check, and that must stay true. Optional fields like profileImage and selectedOption have no checks and stay untouched.

The other model adapters in the package need the identical treatment, so no adapter is left calling the old helpers. I should also check whether the Intrinsics and Util imports become unused in each file afterwards. I will tidy them only where nothing else refers to them. The behaviour of the shared helpers themselves probably matches the originals, but I will read them to confirm the exception types and message wording.

A test should parse a complete BraleLinColleagueApiModel payload and get back equal values, including isFollowed read from isUserFavourite. It should assert that an explicit null "id" raises the unexpected-null error naming id. A payload without "email" should raise the missing-property error. A null or missing isUserFavourite should produce an error naming both isFollowed and isUserFavourite. A similar pair of null and missing cases for CheckEmailBody and MultipleDayBookingBody would pin the single-field adapters.